The importers hard-code their size limits separately. This file writes the text cap as a bare 1048576, while others write 1024 * 1024 or 1_048_576, and similar literals appear for note counts, bars, tracks and detail length. The limits should live in one shared place so they cannot drift apart.

Right now BeepBoxJsonImporter rejects input whose length() exceeds the literal 1048576 and does so before parsing. SongImporter, GroovyImporter and BeepBoxLink each repeat the same bound, spelled 1024 * 1024 or 1_048_576. The numbers agree today, but nothing ties them together, so a change in one place would quietly make the layers disagree. I am moving all of these bounds into shared constants in SongLimits and using MAX_IMPORT_TEXT_CHARS here. I prefer this to a private constant per class because the point is that every importer sees the same value.

The comparison stays a strict greater-than on UTF-16 length, so input of exactly 1,048,576 chars is still accepted and one char more is refused. The comment above the check spells out the number, so it has to keep matching the constant. A test should pin that exact boundary for this importer and check that the failure is INPUT_TOO_LARGE with an empty detail.